The guide-menu screen, MainActivity4, extends an unclear base class `h`. Its carousel listeners implement interfaces named `d_2` and `c_2`, each with a single method `a`. It should use the standard AppCompat activity and the carousel library's real listener types. That way it builds against the real libraries and can be exercised by screen tests like the others.

Right now MainActivity4 extends `h` from `c.b.c`. It wires its CarouselView through `d_2` and `c_2`, whose only method is named `a`. The page count comes from `buttonTexts.size`. The image listener loads `imageResIds.get(position)`, and the click listener calls `AdConfig.a(this@MainActivity4)`. None of these names say what they are, and the sibling screens (MainActivity2, 5, 6 and 7) are moving to `AppCompatActivity`. So I make this screen extend `AppCompatActivity` too.

For the carousel I use `ImageListener` with `setImageForPosition`, and `ImageClickListener` with `onClick`, both from `com.synnapps.carouselview`. That is a name-for-name swap and the behaviour stays the same. The ad imports here still come from `d.ads.helper`, while other screens import `AdConfig` from `app.ads.core`. The tests set `app.ads.core.AdConfig.adStatus`, so this package mismatch needs a look. A test should open MainActivity4 and check that the carousel pages show g1 through g6 in order. It should also check that tapping a page asks for one interstitial and starts no screen.